Several Robolectric test classes each keep their own private copies of the same helpers. One finds the shown view with a given text or "#id", looking at the topmost window first. Another taps that view, or its nearest clickable parent, and then settles. A third collects visible texts, and a fourth finds the first EditText in a dialog. These copies drift apart and make every new UI test start with boilerplate. The shared test support class should offer this behaviour once, and the tests should all use it, so that each test has a single agreed meaning of "find" and "tap" on screen.

Today OlderDialogsTest and G3MenuTest each declare a private find(String) and tap(String). The two copies are almost word for word the same. find walks Start.sortedRoots() from the last root to the first and returns the first hit from Start.find(root, target). tap asserts that the view was found, climbs parents until it reaches a clickable one, calls performClick, and settles. InstallBackupTest has its own tap that repeats the same top-down root walk inline. It also has private texts() and find(View) helpers that it uses to read visible strings and to reach the dialog's EditText. Start's own command loop does the same reverse walk too, inside its tap handling. That makes four spots that share one idea of "the topmost shown view", and they can drift apart quietly.

I want this logic to live in Start as public static helpers. findShown(String) does the top-down lookup. tapShown(String) does the lookup, the climb to a clickable parent, the click and the settle. A typed find(View, Class) returns the first view of a type in a tree. texts() gathers the text of every visible TextView across windowRoots(). The collector skips any view that is not VISIBLE, together with its children, which I think matches what the private version did. I keep tapShown's failure message as the target string and use org.junit.Assert directly, so Start needs no extra imports from the test classes.

Inside Start, the command loop should start its hit from findShown(name) and drop the hand-rolled loop. The second loop still runs over sortedRoots(). It only swaps in a field whose hint matches the name when a value is being typed and the hit is not already an EditText. That behaviour stays as it is, so the loop keeps its own stack variable.

The other option is to leave each test class its private helpers, or to move them into a shared base class. Start already holds find(View, String) and sortedRoots(), and the tests already import it statically for settle. Putting the helpers beside those keeps one place and needs no inheritance. In the test classes the call sites become Start.findShown and Start.tapShown. The now-unused imports, such as List and View where nothing else needs them, can go. InstallBackupTest keeps its own tap wrapper because its failure message lists Start.texts(). The input helper switches to Start.find(decorView, EditText.class).

This is a refactor, so the existing tests are what should pin it down. The search-guide test in OlderDialogsTest still asserts that exactly one root holds "了解" and that the guide stays closed after the second tap. G3MenuTest still opens each menu sheet by its title, and the bookmark and history flows should still pass. Any difference there would mean findShown orders windows differently from the old private find. Other tests that are not in these classes may also carry copies, so I should probably search for them as well.